The notification code still spells out fully qualified class names inline. It writes android.content.Intent even though Intent is already imported, and it uses android.content.pm.ApplicationInfo in the debuggable check. This makes the intent-building and reply-action code noisier than it needs to be and inconsistent with the rest of the file. I'd like these references to use the short names the way the rest of the codebase does, with behaviour left exactly as it is. The same tidy-up is going on in the main activity.

In this notifier, openIntent builds the launch intent with android.content.Intent and its flag constants spelled out in full. replyAction does the same for the receiver intent aimed at ChatReplyReceiver. The scheme check near the bottom tests the debuggable bit through android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. Intent is already imported at the top of the file, so those qualifiers add nothing. ApplicationInfo is not imported, which is the only reason it is written out in full.

I'll add an import for android.content.pm.ApplicationInfo and switch every inline reference to the short names Intent and ApplicationInfo. I considered leaving ApplicationInfo qualified because it is used only once. Importing it keeps the file uniform, though, and matches how the main activity is being cleaned up, with imports for Context and the calls and surfaces classes replacing their inline qualifiers. Nothing else in the file has to move. The rest of openIntent stays as it is: extras are copied, keys beginning with "reply" are skipped, and the launch flags are NEW_TASK and SINGLE_TOP. The receiver intent still carries ACTION_REPLY and EXTRA_DATA.

The one edge case is a name clash. If the file already imports or declares another type called Intent or ApplicationInfo, the short name would resolve to the wrong class. Intent is already imported from android.content, and I need to confirm that nothing else named ApplicationInfo is in scope before compiling. This is meant to be a pure readability change, so a clean build is the main check. The existing notification tests, if the project has any, should still pass unchanged, covering extras filtering and the debuggable http/https allowance.